Several Robolectric test classes each set up an own lexicon by hand: they create a Lexicon, set its name, add it through the service, then add poems one by one. LibraryJobsTest even keeps a private helper for this. The setup should be shared by every test class so the tests are shorter and stay consistent.

LibraryJobsTest has a private static addLexicon(name, poems...) that builds a Lexicon, calls service().addLexicon, loops over the poems calling addPoetryToLex, and returns the id. HomeJobsTest, NotebookQuestJobsTest and ScreenRulesTest all extend UiBase and repeat the same steps inline. UiBase already has protected static helpers such as service() and a poem-titles helper, so it is the right home. I'll move the helper there unchanged as protected static, delete the private copy from LibraryJobsTest, and add the Lexicon import to UiBase.

The varargs form covers the cases I need. ScreenRulesTest calls it with no poems and then fills the lexicon itself. HomeJobsTest passes both the own poem and a stored one, in the same order it used before. NotebookQuestJobsTest has to build its poem first and only then create the lexicon, which is fine because nothing reads the id before that point.

In HomeJobsTest one test uses a local service variable while the helper calls service(). I think both return the same service, but I still need to check that. Once the inline code is gone, Lexicon imports in the callers become unused and should be dropped. The existing tests must pass unchanged.